The caminterface and laptop screens, along with the test that drives them, compare key presses against the bare number 256 to detect Escape. A reader has to know or look up that this means Escape. Use a named key constant instead so the close-on-Escape intent reads directly.

Right now CaminterfaceScreen's m_7933_ checks `key == 256`. When that matches, it closes the container through the player, calling m_6915_ on the local player, and returns true. A comment is needed just to explain that 256 is Escape. LaptopguiScreen has the same literal, and the test sends 256 into m_7933_ to simulate pressing Escape. Behaviour is fine. The problem is only readability, plus the risk of a wrong number slipping into copies of this check.

GLFW already defines GLFW_KEY_ESCAPE, and the key codes reaching m_7933_ are probably GLFW codes. So I'll import org.lwjgl.glfw.GLFW and compare against that instead of adding a project-local constant. Both screens and the test change together so they stay consistent. The test should still show that Escape clears the current screen and releases the key state, now expressed with the named constant. Nothing else in the handler changes.